The HTTP helper gets request completion and errors wrong in several ways. A GET measures its timeout from the last POST's start time, so it can time out at once or far too late. A timed-out request is not reported as an error. A non-200 response can look finished before it is marked as an error. Text responses lose any real trailing zero bytes. With http_NoCancel enabled, a request the worker ends itself can stay open and "in progress". A late, superseded worker can overwrite the state of a newer request. Each request should report its own outcome correctly.

Today only sendByPost stamps m_callStartTime. The GET launcher sets m_bError to false and starts the thread, but leaves the old value in place, so the timeout check in run() compares against whenever the last POST began. I want each request to start its own clock, so the GET path also records the current time just before it creates m_thread.

Error reporting has gaps. When the read loop times out, it calls cancel() and returns without setting m_bError, so the caller sees a finished request that looks successful. I set m_bError to true before cancel() there. On a non-200 response code, cancel() currently runs before m_bError is set. cancel() tears the connection down, and m_bInProgress probably changes inside it, so anyone polling may briefly see "done, no error". Setting the error first closes that window. The catch block has a different problem. If a worker that is no longer m_thread fails late, for example one left behind after a newer request started, it still writes m_bError and m_bInProgress and clobbers the new request. The same holds for the cancel() in finally. So I guard both with Thread.currentThread() == m_thread. SetLastException is still recorded regardless.

The http_NoCancel shortcut in cancel() returns right after raising m_bCanceled. That fits an external caller, but the worker calls cancel() itself on timeout, on error responses and in finally. Under that config nothing is ever closed there, and paths that rely on cancel() to finish, like the timeout path, leave m_bInProgress stuck. I limit the early return to callers other than m_thread, so the worker's own cancel does the full cleanup. The comment needs to say it only applies to cancels from outside the worker.

The text path zero-fills receiveBuffer and then scans back from the end for the last non-zero byte to work out how much to write. Any response chunk that really ends in zero bytes gets truncated. I write exactly read's count instead, and keep the zero-fill comment accurate. I still need to check the lines between the zero-fill loop and the write. If i can be -1 at end of stream on that path without breaking out first, bStream.write would receive a negative length. The file path already guards with i > 0.

Tests should cover these cases. A GET issued long after a POST must not time out immediately. A stalled server must end with m_bError set and m_bInProgress false, both with and without http_NoCancel. A non-200 response must never be observed as finished without an error. A text response containing trailing zero bytes must arrive intact. A stale worker that throws after a new request has started must leave the new request's flags untouched.